The checkout pay summary stopped building after the shared summary UI models renamed their properties. SummaryUiItem now takes amount, LoyaltyUiModel takes info and isPaketApplied, CartPricesSummaryUiComposeModel takes subtotalList, additionalList and paketSubscriptionState, and PaketBannerStateUiModel takes banner and isActive. The pay summary mapper still passes the old names, so it no longer compiles against the models. Please bring the mapper in line with the current model names. What the summary screen shows must not change: the same items, the same filtering, the same feature-toggle gating and the same paket banner state.

Right now the mapper builds a LoyaltyUiModel from the loyalty block. It takes a name and amount item and the clickable flag. It keeps only details whose place contains the lowercase "checkout". It maps each of those to a SummaryUiItem with a type, and drops APELSIN_PAY_DISCOUNT items unless isApelsinPayEnabled is on. Above that it builds a CartPricesSummaryUiComposeModel with these parts: a subtotal list, an always-empty details list, the loyalty model, a total, an orange total only when the toggle is on, and an optional paket banner state. That banner state marks the subscription active when hasSubscriptionPaket equals the loyalty's subscriptionPaketAppliedState. Every constructor call uses named arguments, and the names it uses (price, loyalty, details, subscriptionPaketAppliedState, paketBannerState, uiModel, hasActivatedSubscription) are the models' old parameter names.

Since every argument is named, the fix is a one-to-one rename at each call site. price becomes amount, loyalty becomes info, and subscriptionPaketAppliedState as a parameter becomes isPaketApplied. subtotal becomes subtotalList, details at the top level becomes additionalList, and paketBannerState becomes paketSubscriptionState. uiModel becomes banner, and hasActivatedSubscription becomes isActive. I could try to keep the old names alive, for example with secondary constructors or aliases on the models. That would leave two sets of names on shared UI classes, and the models probably have other users that have already moved on. So I'll follow the models rather than bend them.

The care needed is in not touching behavior while editing these lines. The detail-level details parameter of LoyaltyUiModel stays named details. Only the top-level list on the compose model is renamed. The place filter still uses "CHECKOUT".lowercase(), so the match stays case-sensitive. The subscriptionPaketAppliedState field read from the domain loyalty object keeps its name; only the UI parameter changes. The isActive comparison still holds when loyalty is null: it then compares hasSubscriptionPaket against null.

Any tests or previews that build these UI models still need a look and an update to the new names. A mapper test should pin down the following. Details with an uppercase "CHECKOUT" place are dropped. APELSIN_PAY_DISCOUNT items and orangeTotal appear only when the toggle is on. additionalList is empty. isActive reflects the equality, including when loyalty is null.